Across the database and SQL plugin code, including DatabaseDriverImpl, many calls carry explicit casts that add nothing, such as casts to String or Object around calls whose results already have that type. They clutter the code and set off redundant-cast warnings. They should go, with no change in behaviour.

In DatabaseDriverImpl, copy passes ObjectUtils.chooseNotNull(newName, myName) through a String cast. Both arguments are already String, so the generic result is already String. In equals, both getOption results are cast to Object before Comparing.equal. That probably does no more than pick the overload, and with no cast it should still resolve to the same generic equal(T, T). I should check that no more specific overload, such as one for strings or arrays, can be chosen in its place, because that would change the comparison. For the Option loop the values are typed by wildcards, so the Object overload is probably the one chosen.

The same cleanup applies in the other files: tryCast and notNull results, findChildByClass, requireNonNull, and boxing in a ternary. I want plain removal here, not suppressing the inspection, so the code reads cleanly. Each spot has to be checked so that removing its cast changes neither the overload chosen nor the inferred type. The existing tests for copy and equals on drivers should still pass unchanged.